The code verification screen wraps the default crash handler each time it is created, so reopening or recreating it stacks crash reporters and can report one crash several times. The resend countdown also keeps running after the screen is paused. Crash reporting should happen once, and the countdown should stop when the screen goes away.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReporter that wraps whatever handler is current. That is global process state. Every rotation or new launch of CodeVerificationActivity therefore adds another CrashReporter on top of the previous one, so an uncaught exception probably passes through the whole chain and gets tracked more than once. The fix I am choosing is to skip the wrap when the current default handler is already a CrashReporter. That keeps the comment's intent of leaving the earlier handler in the chain. It does assume no other code wraps a CrashReporter inside a different handler, and that assumption still needs checking. Moving the install into AnalyticsApplication would be cleaner, but the guard keeps the change local to this activity.

In onPause I also cancel resendTimer, because it otherwise keeps ticking and may touch views after the activity is paused. I still need to confirm that resendTimer is always initialised before onPause runs, probably in onCreate. If it is created in initViews from onResume, a pause without an earlier resume would throw. I also need to check whether onResume restarts the timer, or a resume would show a frozen countdown. Tests should confirm that recreating the activity leaves exactly one CrashReporter in the chain, and that pausing stops the timer's callbacks.